The batch job log stats monitor has several robustness problems. When the file option has no directory part, it goes on with an unusable path instead of rejecting the option. When the rollover check throws, the monitor drops the file it is reading and starts rediscovering it. Dates fail to parse when the JVM's default locale is not English. A final line that is still being written gets consumed half-finished. A response time is computed even when the start or end time is missing. Per-file state is also left behind when the monitor shuts down.

In parseOption, when the given file name carries a directory part, it is split into filePath and fileName and logged. When it carries none, nothing happens: the code falls through and builds a File from whatever filePath holds, then checks isAbsolute. That gives a misleading error later or none at all. I want an else branch that calls usage with a message naming the value (FileNameWith) and returns false, so that a bad option is rejected at parse time.

checkFileRollover returns TRUE from its catch block, and runOnce treats TRUE as "file gone, continue outer". So a transient exception, for example an IO hiccup while stat-ing the file, throws away the reader and re-runs discovery, which can reread or skip data. An exception does not mean the file is gone. Returning FALSE keeps the current file open, and the check runs again the next time no update is seen. The comment at the call site still says TRUE covers a failed check, so it needs correcting.

The timestamp parser uses "EEE MMM dd HH:mm:ss zzz yyyy" without a locale. Day and month names are then parsed in the default locale, so on a non-English host every parse fails. The log text is English, so I'll pass Locale.ENGLISH. The UTC default stays as it is.

In getAndSetDataFromFile, readLine returns a trailing fragment even when the writer hasn't finished the line. We then advance offSet past it and parse a truncated record, and the rest of that line later looks like a fresh line. After each readLine I check whether the pointer sits at the file length. If so, I look at the last byte. If it is neither '\n' nor '\r', I break before touching isFileUpdate or offSet, so the next pass re-reads from the saved offset. Reading that byte moves the pointer, but it ends up back at linePos, so that is harmless. One edge case: a file whose last record really has no newline will never be consumed until something is appended. I think that is acceptable for an actively written log. I also need to confirm that the next read seeks to offSet rather than reusing the pointer. Separately, batchJOBResponseTime is computed from start and end even when one of them is 0, which happens when a parse fails or a start line was missed. That yields a huge or negative value. I'll only subtract when both are nonzero.

On every exit from runOnce I want resetForNewFile called: test over, connection closed, and executor.isMonitorOver. That way per-file state such as offsets and the open reader don't leak into a later run. It probably already exists for rollover, but I should check what it clears and that calling it before closeMonitor is fine.

Tests should check the following. An option without a directory is rejected through usage. An exception inside the rollover check keeps reading the same file. A date like "Fri Jan 05 10:00:00 UTC 2024" parses under a French default locale. A file ending in a partial line leaves offSet before that line, and the line is picked up once the newline arrives. A missing start time leaves the response time unchanged.